Several public methods in ChatHistoryAdapter still take parameters with meaningless names such as arg3, arg14 and arg15. Some of them also copy the parameter straight into a local like _x or _type, which adds noise. Anyone reading findPreviousMessageIndex, showActionPopup or getView has to work out from the body what each argument means, and even the Javadoc refers to "arg3". These parameters should carry descriptive names that match their role: a count, a message type, the recycled view and its parent. The pointless aliases should go. Behaviour must stay exactly the same, so the adapter is easier to read and maintain.

The adapter has three methods whose parameter names hide their meaning. findPreviousMessageIndex(int arg3) copies arg3 into _x and counts it down while walking back through messages. It skips entries whose getMsgType() is 0 and returns the index where the counter reaches zero. Its Javadoc explains the behaviour in terms of "arg3". showActionPopup(MoloUser user, int arg3) copies arg3 into _type and branches on the value 8, when it uses selectedContact instead of user. getView(int position, View arg14, ViewGroup arg15) is the standard BaseAdapter override, but the recycled row is called arg14 and the parent is arg15. The method also keeps a separate _convertView alias.

The cause is only naming. None of this logic is wrong, but readers have to infer that arg3 is "how many non-system messages back" in one place and a popup type in another. I want names that say this: count, type, convertView and parent. For getView these match the Android framework's own names for the override, which anyone working with adapters will recognise.

In findPreviousMessageIndex and showActionPopup I can drop the aliases entirely. Decrementing count directly is fine because the parameter is an int passed by value, so nothing outside sees the change. The loop condition and the early return keep the same meaning. The Javadoc example of types [1,0,1,1] with count = 2 giving index 2 still holds. The note that 0 is returned both for a count of 0 and for too few messages also still holds. I update the comment text so it uses count instead of arg3. In showActionPopup, using type in the comparison and in both showPanel calls is a direct substitution.

getView needs more care. The method starts with _convertView = convertView, possibly inflates a new view when it is null, and later assigns convertView = _convertView. All the later clearAnimation, startAnimation(dimAnimation), setVisibility and return calls go through the parameter. I could fold _convertView away as well, but the inflation and holder code between those points uses _convertView heavily. I am keeping this a pure rename, so I leave that local alone and rename only arg14 and arg15. Every later use of arg14 has to become convertView. That covers the clearAnimation call, the dim calls in the 10003/10005 selection branch and the 10-item limit branch, the sticker case, the centered-text case, the default case, the final setVisibility and the return. If I miss one, it will not compile, which is reassuring. arg15 is not referenced in the lines I touch, so renaming it to parent is probably harmless, though I will check the rest of the body for stray uses.

Edge cases to keep in mind: convertView gets reassigned mid-method, which is legal for a non-final parameter. The windowed index calculation uses position and stays untouched. The timing log using messageId is unrelated. Callers pass arguments by position, so the renames do not affect them, and no other files need to change.

For tests, findPreviousMessageIndex should still return 2 for types [1,0,1,1] with count 2. It should return 0 for count 0 and for a count larger than the number of non-system messages. showActionPopup with type 8 should pass selectedContact to showPanel, and any other type should pass the given user. getView should still return the same instance it was handed when a recycled view is supplied.